The screens that build form request bodies use unclear one-letter type and method names, with the same name meaning both "add a field" and "finish the body". This makes the attendance request and similar calls hard to read and maintain. They should use the standard, readable OkHttp form-body names.

Right now `fetchAttendance` builds its request from `AppHelper.newFormBuilder(session)`. It adds the "date" field from `selectedDate` with `.a(...)`, finishes with a bare `.a()`, and stores the result as `okhttp3.q`. That body goes to `ApiRequest.sendRequest` with the "attendance_states" endpoint and the "getSchoolAttendance" tag. The overloaded `a` hides which call adds a field and which finishes the body, and nothing about `q` says what it is. I'll switch the import to `okhttp3.FormBody` and use `add` and `build`. The field name, value, endpoint, tag and response class stay exactly as they are.

This can't be done in one file. `newFormBuilder` must hand back something with `add`/`build`. The room dialog's builder variable becomes `FormBody.Builder`, so `AppHelper` and probably `ApiRequest`'s parameter types need a look. Some files refer to `okhttp3.q` fully qualified rather than importing it, so I'll qualify those as `okhttp3.FormBody` instead. I'll leave unrelated imports like `okhttp3.ab` alone. A test should confirm the attendance request still posts "date" with the selected value to the same endpoint.